In a course's group chat, every message currently appears as another member's, including the user's own. The user's messages should show on their own side of the list. Tapping one should open its PDF or quiz, just as tapping another member's message already does.

Today the chat adapter gets a null sender id and only an incoming text config, and each message model returns no user, id or date. So every row is built by CustomIncomingMessageViewHolder. The outgoing holder only sets the text and the time and attaches no click handler. To split the rows, messages need to carry a ChatUser and a creation time, and the adapter needs the signed-in user's id plus an outgoing config that uses CustomOutgoingMessageViewHolder. Once the user's own rows use that holder, they also have to open files and quizzes. I'm reusing ChatItemClickListener with the holder's payload, which is the room's GroupMessageClickListener, so both sides share one tap path and no second handler is needed. The action code for opening a message is 2. I put it in a named constant because the listener takes a bare int.

Every constructor call for the message model also has to pass the author and a timestamp. That covers the activity's sendMessage and the tests. Messages stored without a user probably still need a look. A test should send messages as two different senders and check that the other member's row uses the incoming holder and the user's own row uses the outgoing holder. It should also confirm that tapping a pinned PDF still starts the viewer with its url.